In the two-step verification intercept screen, the private helper that checks whether notifications are enabled carries an unexplained numeric suffix, areNotificationsEnabled3. Related classes have the same stray suffixes on isDeviceSecure2 and profile2. The names should read plainly, with no numbers, so the code is easier to follow and search. Behaviour must stay exactly the same.

Right now the fragment asks NotificationManagerCompat whether notifications are enabled through a private helper named areNotificationsEnabled3. It returns false when there is no context. It is called in three places, each feeding presenter.refreshPriviTorView: after the permission launcher grants, when the permission status is already GRANTED, and from the dialog's positive button action. The "3" suffix carries no meaning that I can find. It is unclear why it is there, and it makes the name look like one of several variants when it is the only one. I rename it to areNotificationsEnabled and update all three call sites. Because it is private, nothing outside the fragment can depend on the old name. The body stays untouched, including the null-context fallback.

The same cleanup applies to TwoStepPushRepository.isDeviceSecure2, which becomes isDeviceSecure, and to TmxProfiler.profile2, which becomes profile. Those two are public, so every caller elsewhere has to be updated in the same pass. Tests or mocks that reference the old names probably need the same update. I want to double-check that no other member with the new names already exists in those classes, so the renames don't collide. No new tests are needed because no logic changes, but the existing ones should still compile and pass, especially anything that stubs these methods by name.